On the new coupon screen, the coupon's export does nothing. Saving the coupon under a number, or loading a saved coupon by its number, fails with "The coupon's export is not in this build". The new screen should export and load coupons through the server over the app's real coupon state, just as the old screen does, so the feature works and can be tested through the app's component.

Today AppComponent's couponScreenComponentFactory builds a CouponScreenGraph inline and keeps only its componentFactory. Inside the graph, systemBetRepository is an anonymous object whose getBetInfoByNumber and getCouponTitle both return Single.error with an IllegalStateException. I have to build the real export in the graph: ExportCouponInteractorImpl over ExportCouponRepositoryImpl, through their factories. It needs the user manager, the coefficient-view preferences and the request params, so CouponScreenGraph gains userManager, coefViewPrefsRepository and requestParamsDataSource as constructor arguments. The interactor now reads the coupon from CouponController instead of CouponDataSource2. That matches the controller the graph already holds.

A test has to reach the export through the app object. So I keep the graph itself as an internal lazy couponScreenGraph and derive the factory from it, rather than exposing only the factory. The graph's systemBetRepository also becomes internal. A test should pin down two things against a stubbed backend. First, the coupon's events are saved under a number, and that number loads them back with their coefficients, by one save request and one get request. Second, an empty coupon is refused with a ServerException that carries the server's message.